On the loan info screen, the "next payment date" row shows a wrongly formatted value. It is passed through the same number formatter used for amounts, so a date string can get mangled or blanked. The date should appear exactly as the loan data provides it, so customers can see when their next payment is due.

In LoanInfoPresenter, each DisplayItem is built from a label and a formatted value. Amounts go through FormatUtils.formatNumberString or formatLongObject. The next-payment-date row does the same: it sends loanInfo.getNextPrinDate() through formatNumberString. A date is not a number. Depending on how formatNumberString parses its input, it probably treats a date string as a number to group, or fails on it. Either way the displayed date comes out wrong. The simplest fix is to hand getNextPrinDate() straight to the DisplayItem, as the other string fields presumably would be.

I could add a dedicated date formatter, but the value already appears to arrive as a display-ready string. Reformatting it would mean guessing its source format. One thing still needs a look: whether getNextPrinDate can return null, and how DisplayItem renders a null value, since nothing filters it now. A test should check that a sample date string reaches the item unchanged, and that the amount rows keep their number formatting.